ShowAdCoroutine uses a raw Function2, and its owner field and constructor are typed to an owner type that the rest of the ad code has moved away from. It should compile cleanly against the real kotlin coroutine types and take the session object that callers now pass.

Right now ShowAdCoroutine extends SuspendLambda but implements the raw Function2. Its invoke casts the result of create straight to ShowAdCoroutine. Its owner field and constructor parameter are typed as AdOwner. The sibling coroutine AdShowCoroutine is being moved to the standard kotlin coroutine API, and AppOpenLoadCoroutine and RewardedLoadCoroutine already extend SuspendLambda. There they declare Function2<Object, Object, Object> and cast create's Continuation result through Object before narrowing. That avoids an inconvertible-type cast error when the declared return type is Continuation<Unit>, so I'll follow the same pattern here.

The owner becomes AdSession. Every caller that builds ShowAdCoroutine probably needs a look to make sure it passes an AdSession. Whatever invokeSuspend calls on owner must also exist on that type. I don't plan any behaviour change. A test should start the coroutine with a session and adapter and check that the show path still reaches the adapter and completes with Unit.